When a stored connection document turns out to be a target connection instead of a source, the tool prints an error but exits with status 0. Scripts and schedulers then treat the run as a success. The process should exit with a failure status in this case.

In InputParameters, a matching stored connection document is read to fill parameter fields that are still null. If the document's type is not "source", the code prints "Connection Name provided is a target connection type. Please provide source connection." to stderr and then calls System.exit(0). That is a user error, yet the process reports success. Any wrapper script, CI job or scheduler that checks the exit code cannot tell the run was aborted. The fix is to exit with status 1. The Javadoc above the method says "exit status 0", so it has to say 1 as well to stay accurate.

Throwing an exception would be another option, but the method already chooses to terminate here. Other callers probably don't expect an exception from this path, so I keep the shape and only change the status. Other paths stay as they are. A document without a type field still throws NullPointerException, and MongoException is still printed and swallowed. A test should feed a document whose type is not "source" and assert that the exit status is 1. Catching System.exit probably needs a security-manager or process-level harness.